Every POST request the app sends through AQuery hands over its form data under the literal key "%entity", and that string is repeated in many activities. If the key is mistyped or AQuery's special key ever differs, the form is not used as the raw request body and the request goes out wrong with no error. I want each of these call sites to refer to the library's own definition of the entity key, so that they stay in step with AQuery and the intent is plain to readers.

Right now each request helper, five of them in AttractionActivity alone, builds a list of BasicNameValuePair, wraps it in a UrlEncodedFormEntity, and puts it into the params map under the hard-coded key "%entity". AQuery treats a value under its special entity key as the raw request body instead of building its own form, as the comment in AttractionTicketActivity already says. So correctness rests entirely on a magic string that happens to match what the library expects. A typo in any one copy would quietly turn the entity into an ordinary parameter.

AQuery exposes this key as the constant AQuery.POST_ENTITY, so I reference that wherever "%entity" appears. The alternative the code suggests, defining our own shared constant, would still copy the literal and could drift from the library, so I use the library's name. The behaviour should not change as long as POST_ENTITY holds the same value as the string we use today. That is probably true, but I still need to check it against the AQuery version we bundle. Each file already uses AQuery, so the import is probably in place, but the build will tell.

The same swap runs across MainActivity, MyPageActivity, ChinaMainActivity, LoginActivity, the coupon, favorites, order and ticket activities, and a few more. I need a project-wide search for "%entity" so that none is missed, including comments like the one in AttractionTicketActivity. Nothing else changes: the try/catch around UnsupportedEncodingException and the map types stay as they are. A test should capture an outgoing POST, for example the attraction_id request, and check that the body is the URL-encoded form rather than a parameter named after the key.